When I extract a single storey, such as "Level 2", a material relation that is shared with an element on another storey comes through whole. That drags the other storey's wall into the output file. The extracted file should name only the chosen storey's elements in such relations and should leave out elements from other storeys.

Right now `BeiyExtract` keeps a relation's original text as soon as one reference belongs to `ElementSet`. Its else branch calls `content1.replace(refer, " ")` without assigning the result, so nothing is ever blanked. A relation like `(#43,#51,#53)` therefore keeps `#43`. The later walk over kept relations probably follows that reference and writes the Level 1 wall into the output.

I'll assign the replaced text and store the relation only after scanning all its references. I'll blank `refer` only when it is followed by "," or ")", so that blanking `#4` cannot damage `#41` or `#430`. The owner history id and references to `IFCMATERIAL` instances must be left alone, or the relation loses its owner or its material. `Oextrac` has the same kind of edit-then-keep problem, and `extractIfc` should walk the kept text rather than the original. In `MainFrameTest` I'll copy the sample with `#43` added to the relation and extract "Level 2". The test should pin the exact text `( ,#51,#53)` and check that no `#43=` line appears.